When the cluster listing contains a package line that lacks its node, such as a package that is up but not yet placed, the ServiceGuard monitor reports the packages after it with the wrong state or node. Each package should be reported with its own state and assigned node, whatever the lines around it hold.

The monitor reads the cluster listing and turns each "package" line into a Package Found record with a package name, state and assigned node. My guess is that these fields are gathered into separate sequences and later paired up by position. If so, a line with too few fields, like "package pkg3 up", adds no node. Every later package is then shifted by one and picks up another package's node or none. I should check the parsing code to confirm this. The fix I want is to read each package line as one unit and hold the name, state and node together. A missing field then stays missing for that package and does not borrow from a neighbour. Dropping short lines is not the answer, because the package still exists and should still be reported.

The edge cases are a line that has only the name and state, and a short line that comes before a complete one. That second case is exactly what a test should cover. I'll stub the cluster output with the demo cluster, "package pkg3 up" and then "package pkg1 up running enabled vm". Then I'll run ServiceGuardTester with RunnerSGMonitor=True, wait up to 30 seconds for one more Package Found event, and stop the process. The history must then show pkg1 with state up and assigned vm.